Intent extra keys and local-broadcast action names in the bonus module are raw string literals, repeated across senders and receivers. A typo on either side silently loses data or events. Sender and receiver should share one definition, starting with the login-to-upgrade handoff.

Right now LoginActivity launches UpgradeToBonusActivity with the literals "UpgradeUserId" and "UpgradeToken", and the upgrade activity reads them back with the same literals. Nothing ties the two sides together. If one side gets renamed, extras.getString returns null and the URL is built with "null" as customerGuid and upgradeToken. The same pattern shows up in coupon extras ("ParcelableCoupon", "IsGroupOwner"), in GSM validation extras, and in refresh events like "RefreshCouponsView" and "RefreshDashboardView".

I'll put these keys as constants in one BonusConsts class in si.dratatia.bonus and import it where needed. A constant on each activity is an option, but the broadcast events have no single owning class, so one place is simpler. The constant values must stay exactly equal to the old literals wherever the other side has not moved yet. The receivers of the other intents, such as GsmValidationActivity, CreateCouponActivity and ViewCouponActivity, probably still read literals and need checking. A test should check that the upgrade activity gets a non-null user id and token from the login intent.